The base fragment for tab screens declares its layout hook under the misspelled name layoytResurce, and the class doc repeats the typo. Every screen fragment has to override that misspelled name. I want the hook to have a correctly spelled name so subclasses read clearly and new screens are easy to write.

At present, BaseFragment declares the abstract layoytResurce(). Its onCreateView inflates whatever that returns, then passes the view to setUpFragment. The class Javadoc refers to the same misspelled name. The name is wrong because of a typo, not by design, so the fix is to rename the method to layoutResource() and leave its behaviour alone. A default-method alias or a deprecated bridge would keep both spellings around. That adds nothing here, because every implementor is probably inside this project.

Renaming an abstract method breaks every subclass that still overrides the old name. InviteFragment, HistoryFragment, SongListFragment, RankingFragment and probably other fragments all need the new name. Their @Override annotations will make the compiler point out any I miss. I'll fix other typos in the same pass, such as getVideoListFragmen and the Ultis helper class. A compiling build is the main check. A smoke test should confirm that each tab still inflates its own layout.